When a signed-in user opens a member's child tree while the API is unreachable, the screen should not break. It should show the loading dialog, then the usual "Something went wrong" toast, and leave the tree empty. This keeps a network outage from taking down the tree view.

In MainActivity's signed-in child-tree branch, the code calls loadDetails and getMemberDetails for tmpMemberId, builds the child_tree_url request, and fires a JsonArrayRequest. Unlike what the callbacks probably expect, nothing in that branch creates pDialog first. So when the request runs or fails, the response or error path probably touches a null or stale dialog instead of showing the error. I will construct a ProgressDialog in that branch before the request, with its loading message, setIndeterminate(false) and setCancelable(true). I prefer this to null-guarding pDialog in each callback, because guarding would silently drop the loading indicator on this path. I still need to check how the error listener uses pDialog.

The test belongs in TreeTest. It goes to the hub, starts the API and then stops it, and sets gUserId "7" and gRoleId "1" in prefs. It then opens MainActivity for member "2" and waits until tree.pDialog is showing. It asserts that ShadowToast's latest text is "Something went wrong" and that nodes(tree) is an empty list. This pins down that the failed child-tree load reports the error and renders no nodes.